When a user reopens a saved trip (Beijing - Paris - Nice - Beijing) in edit mode, drags its destinations into a new order and presses update, the overview replans the trip. Alongside the replanned trip it also holds a nearest-first route, and that order differs. Nothing checks which of the two is written back to the server. The saved trip must keep its id and store exactly the plan the overview shows, never the nearest-first alternative. It also has to open the route detail screen afterwards. Otherwise users would find a different route than the one they approved.

The existing test class covers optimising this trip. The animation screen fetches a plan, the plan chooser keeps it or the current one, and on the overview a drag or a change of a city's days triggers a replan, with `TravelPlanManager.getInstance().getReceivedPlan()` reflecting the result. What it never reaches is the save step in edit mode. There, `TravelOverviewActivity` has two candidate trips at once: the received plan it displays, and the trip in `routePlanModel.getCachedTrip()`, which is requested beside it and orders cities nearest-first. After dragging the first destination below the second, the two disagree. The cached trip has Paris second and the shown plan has Nice second. That disagreement is what makes it possible to save the wrong one, so the scenario I want pinned down is exactly that one.

I'll write this as a behavioural test through the real overview and the stub server rather than a unit check on some save helper. The bug that matters is what ends up in the server's store, and only the full path — the update button, the request, the navigation — shows that. I'll build the activity with an intent carrying `mode` 1 and the received plan's tid as `ssid`, so it is editing the saved trip rather than creating one. I'll drag with the existing `drag` helper on the `DragSortListView`. Before asserting anything, I'll `waitFor` both `routePlanModel.isLoaded()` and a non-null cached trip. Otherwise the nearest-first request could still be in flight, and the test would pass simply because there was nothing else to save. I'll also assert that the two orders really differ, Paris in the cache and Nice shown, so the test cannot pass trivially. The drag and list layout probably need real rendering, so I'll run this test under `GraphicsMode` `NATIVE`.

After clicking `btn_overview_update`, I'll wait until the shadow activity has a next started activity and check that it is `RouteDetailAty`. Then I'll look up the current user's trips in `server.store.trips` via `UserApplication`'s current user uid. The first entry must carry the same tid, proving it is an update of the existing trip and not a new one. Its plan route at index 1 must name Nice. I'll add the imports for `RouteDetailAty`, fastjson's `JSONObject`, `UserApplication` and `GraphicsMode`.

I'll also extend the class Javadoc by one clause so its description of the scenarios covers that the route saves the plan it shows. Whether the production code already saves the right plan still needs a look once the test runs. If it doesn't, the fix belongs in the overview's update path, not in the test.